The Gantt chart's timescale header still builds against the old rendering and timescale model: labels and gridlines go into the old layout-item list, text is measured with the old measurer, and tier data, calendar stepping and date formatting come from the old timescale settings object. The rest of the chart now produces drawing nodes from the new timescale model, so the header does not fit the scene it is placed in. The header should be built from the current model and drawing types and look the same: tier separators, tier labels, minor gridlines and nonworking-day bands.

TimescaleLayout is constructed from a TimescaleUnit and collects its output in an ItemList of LayoutItem. buildLayer creates a ScheduleSnapshot whose height is scale.getHeight(). It draws a separator between each pair of tiers, at a y that grows by twice each tier's font size, then links every collected label item into the snapshot. layoutTiers takes its spacing from getTotalWidth divided by the division count, and steps through dates with getCalendar().getTierStart and getTierBoundary. Text is measured with a TextMeasurer, and TextFormats.DEFAULT is passed to each TextDrawCommand. The chart factory and the bar renderer now speak in Node, Shape and TextDrawCommand from the drawing package, so this class is the piece that still builds on the older types.

I am moving the class over in place and keeping its shape. The types change as follows. TimescaleModel replaces TimescaleUnit. Node replaces LayoutItem. TimescaleStyleHolder, read through getTierList with getCount and getItem, replaces TimescaleTierStyle. The accessor names change with them: getTotalTierSize for the header height, getBaseWidth and getPrimaryTier for the body width and spacing, and getTimeScale().roundToTierStart and addTierUnits for calendar stepping. The new stepping returns a value I copy into the cursor with copyTo, where the old code used setFrom. Label dates are formatted through TaskDateFormatter.formatFieldCode. The snapshot gets children with addChild, and the tier separators go through the canvas's drawGridline. The measurer becomes a FontInfo resolved from the tier's text style via the canvas style info, so TierLabelState has to hold a FontInfo. The TextDrawCommand now takes a colour where it took a text format, so I pass Color.empty() as the background.

For minor gridlines I use the renderer's new createGridlineShape. It returns null when the gridline is null or its pattern is 0, so I keep the existing null check before adding the shape to labelItems. I don't draw straight onto the snapshot here, because labels are collected before the snapshot exists and are attached only in buildLayer.

The nonworking band needs care. The old guard returned early when isWorkingDay was false, and the new model asks isNonWorking instead. The band's heights are meant to cover nonworking spans, so the guard should skip days the model does not call nonworking. The even-step check should likewise look at whether the following day is nonworking when the step value is nearly 2. The float comparisons switch from FloatUtils.isEqualFloat to CollectionUtil.nearlyEqual. I should confirm that the tolerance is comparable.

I need to watch the spacing fallback when the primary tier count makes the spacing tiny; the existing fallback to the full body width stays. I also need to watch a single-tier or two-tier scale in selectTickList, which now reads getCount. The tick length now comes from the tier's getSpan where it used getTickHeight. I should check that this is the value the model means for tick length, since it affects where the tick lines end.

A test should render a timescale with two and then three tiers. It should check that there are exactly count minus one separators at the cumulative font-size-times-two offsets, and that the snapshot height equals the total tier size. It should check that labels are formatted as before and clipped at the page's right edge. It should check that a minor gridline with pattern 0 adds no shape, and that the added heights cover nonworking days rather than working ones.